The pay-success screen crashes whenever pharmacy details are present but the order result is missing. In that case it should still show the pharmacy name and address, and simply leave the pickup number and time unfilled. There is a second problem on the same screen: the pharmacy object passed on from here gets the county name in its city field, so the city is overwritten and the county is never set. Both need fixing so the screen opens reliably and shows the correct location data.

In setViews, everything runs under a check that pharmacyHospitalBean is non-null, but orderResultBean is read without any check. It is used for getSelfPickUpNumber into numText and for getOrderToPharmacyDatetime into timeText. If the activity gets pharmacy data without an order result, the first call throws a null pointer exception and the screen dies before the name and address are filled. I'll guard each of those two reads separately instead of adding orderResultBean to the outer condition. Folding it into the outer check would skip the pharmacy name, the address and the PharmacyBean setup, none of which depend on the order. When orderResultBean is null, numText and timeText simply stay at whatever the layout gives them. Where orderResultBean is assigned still needs a look, to see how it can end up null.

While reading the PharmacyBean construction I also see setPharmacyCityName called twice, and the second call passes getPharmacyCountryName. That overwrites the real city and leaves the county empty. Whatever consumes pharmacyBean downstream, probably a map or navigation step, gets wrong data. The fix is to call setPharmacyCountryName there. Tests should check two things. First, with a null orderResultBean the screen still binds the pharmacy name and address without crashing. Second, the built PharmacyBean keeps the city and county as distinct values.